After the splash screen, the Home tab should visibly show what the server sends: the default search hint, the brand names and a filled header banner. The code that fills that banner should be clear to read and check while this behaviour is being confirmed.

In HomeFragment, the block that handles the home init data stores it in homeInit. It sets the search hint on both search bars and binds the ad list into the header banner. It then feeds the brands into homeBrandAdapter. The banner call casts homeBannerHeaderBinding.headerBgImg to ConvenientBanner<String> using the fully qualified name inline, which makes the line long and noisy. The app start test now checks this exact path: the hint is "大众", and the header_bg_img pager gets a non-empty adapter. So I want this code to read plainly.

Here I only import ConvenientBanner and use the short name in the cast. Behaviour stays the same, since the cast type and the AppHelper.bindBanner call are unchanged. I am not reworking the binding to be typed. The cast is still unchecked, and whether the generated binding could expose the generic type directly needs a separate look. The real test is that the splash, once permissions are granted, reaches Home and the banner adapter fills.